The string helpers used to build query text and toString output are split across several same-named StringUtils2 classes in different packages (util, strings, appending). This makes call sites confusing and hard to maintain. Every caller, including the download-request loader, should use one shared helper, with no change in behaviour.

Right now DownloadRequestLoader imports util.StringUtils2 and calls builderOf to start the SELECT over download_requests. SideSheetEdgeHelper.appendPlaceholders then adds one placeholder per entry in requestsBySeries, and the string is closed with ")". Other classes import a StringUtils2 from strings or appending instead. Which one a file gets depends only on its import line, so they can quietly diverge. I'm consolidating on the single helper at g2.t_2. Its name is unclear, but it is where every call site is being pointed, including concat, appendAndFinish, listHashCombine, hasArgument and the others. I'm not adding yet another wrapper.

In this loader, only the import and the builderOf receiver change. The SQL literal, the placeholder step and the large-batch branch through recursiveFetchLongSparseArray stay as they are. The other call sites move the same way. I still need to check that t_2.builderOf returns a StringBuilder seeded with the given text, as the old one did. A test should check that the query text built for a given number of series ids is the same as before.